Country list and country parameter data from the server is stored in DisplaySettings through accessors named for unrelated profile fields: nickname for the ISD code, avatar URL for the ISO code, scale for price, tag for currency, opacity for denomination. Readers misread what each field holds. The fields should be reachable under names that say what they contain.

CountryListTask reads a JSON object per country. Country goes through setName, ISDCode through setNickname, ISOCode through setAvatarUrl, price through setScale, currency through setTag and denomination through setOpacity. CountryParamsTask does the same and also maps CB2, CB3, CB4, WB, INFO_QUALITY, ts and the ping and bitrate integers onto mood, location, language, country, status, lastSeen, thumbSize, height, width and similar fields. Callers such as XMPPClient and EnterPhoneNumberActivity then read getNickname or getMood and have to know the hidden meaning. I am giving DisplaySettings accessors named after the JSON keys, such as setCountryName, setIsdCode, setIsoCode, setPrice, setCurrency and setDenomination.

I am keeping the conversions as they are. Float.valueOf still parses price and denomination, and the key checks are unchanged, so unknown names are still ignored. Every getter call site in the other users changes with this, and any remaining ones still need a search. A test should feed a sample country object and check that each new getter returns the matching JSON value.